When a customer is logged in, the home screen header does not show their name, even though the stored session record already contains their full name. The header should show the logged-in customer's full name, so users can see whose account is active.

In HomeFragment, the block that reads preferencesRepository.getPaymentMethod() sets mutableAlert and sets mutableSessionActive to whether the record is non-null. It never passes the record's nomeCompleto on. A mutableUserName already exists, so the header's username view (tvHomeHeaderUsername) probably binds to it, but nothing in this path ever fills it. The simplest fix is to set mutableUserName from it?.nomeCompleto in the same block. That keeps the header in step with the alert and session flags, and it means no second repository read. When there is no record, the safe call sets the name to null. I should still check how the view handles a null name.

I'll add a test in HomeFragmentTest. It logs in with testing.logIn and stores a User built from JSON that holds only nomeCompleto "Maria Souza" through sessionStore().setPaymentMethod. Then it starts main and checks that tvHomeHeaderUsername is shown and reads exactly that name. Gson needs importing for this test.